The spinner listeners in the Gregorian-to-Hijri screen, and the matching Hijri-to-Gregorian screen, are hard to read. Their position parameters are named `date`, `month` and `year`, which hides the activity fields of the same names. So every handler writes through the outer activity instance, and a comment explains the workaround. The banner-ad loader also carries a redundant `RelativeLayout` cast and import. I want the handlers to read plainly and the needless cast gone, with behaviour unchanged, so future edits don't trip over the shadowing.

Right now each `onItemSelected` in `GregorianToHijriActivity` names its int position parameter after a field: `date`, `month`, `year`. To reach the field, the body has to write `GregorianToHijriActivity.this.date = dateList.get(date)`, and a comment exists partly to explain that. It works, but it is easy to misread. A later edit could write `date = ...` inside the handler and silently assign the parameter instead of the field.

The cleaner fix is to rename the parameter to `position`. Then the body can assign `date`, `month` and `year` directly, with no qualifier and no explanatory comment. I don't want to keep the names and only tidy the comments, because the shadowing is the root problem. The mapping stays exactly as it is. Day and year still go through `dateList.get(position)` and `yearList.get(position)`, and month still stores the raw 0-based position. `calculate()` is still called after each one. I'll shorten the comments to describe only the mapping. The same three listeners in `HijriToGregorianActivity` get the identical treatment. While in there, I'll correct a comment that claims day 12 sits at index 12, which contradicts its own "index d-1" rule.

In `LoadBannerAd` the `(RelativeLayout)` cast on `findViewById(R.id.ad_layout)` can probably go, because `findViewById` is generic and infers its return type from the parameter of `AdNetworkClass.ShowBannerRectangleAd`. I should confirm that signature accepts what the inferred type provides. Once the cast is gone, the `RelativeLayout` import is unused and goes too. The same applies in `PrayerTimeActivity` with `ShowBannerAd`.

Behaviour should stay identical. A test worth having selects a spinner index and checks that the field gets the list value, or the raw index for month, before `calculate()` runs.